The response parsers, InfluenceRangeParser among them, refer to the JSON library through single-letter types (e.e.d.n, e.e.d.r, e.e.d.s) and call methods like k() and g(). No one can tell from the code what these are or what they return, and that makes every parser hard to read and review. I want the parsers written against Gson's own class and accessor names, so they read clearly and can be maintained. Parsing behaviour, including the defaults for missing fields, must stay exactly the same.

Today createEntity in InfluenceRangeParser takes an r, a Type and an n. It reads each scalar field through getPrimitive, which returns an s or null. currentLordsOfRealm becomes a string via k() and stays null when absent. lordsFor and allianceRelationId become ints via g() and fall back to 0. It is unclear what r, n and s are from their names. From how they are used, they probably match Gson's JsonObject, JsonDeserializationContext and JsonPrimitive, with k() matching getAsString and g() matching getAsInt. The sibling parsers also use m(), which probably matches getAsLong.

I am doing a straight rename and not adding wrapper helpers in BaseResponseParser. Wrappers would only add another layer of names over the same calls. The Gson types say exactly what each value is, and readers already know them. The null-check-then-default pattern stays as it is, because its defaults are the behaviour I must keep: null for strings, 0 for ints.

This cannot be done one file at a time. createEntity overrides a method in BaseResponseParser, so that base signature and the return type of getPrimitive have to move to the Gson types in the same step, along with every subclass. That covers the alliance, messages, market and map parsers, plus the item deserializers such as AlliancesItemDeserializer, which still need a look. Before I swap each letter-method for its Gson name, I need to confirm the mapping against the library. A test should feed a JSON object with all three keys present and one with none. It should assert that currentLordsOfRealm comes back null and the two ints come back 0 when the keys are missing, and that the real values come through when they are present.